On one path the number keyboard never appears. When the show logic takes the outer branch that hands visibility to the delayed runnable, only one of its inner branches actually schedules that runnable, so the other leaves the panel hidden. The keyboard should appear whichever way that branch goes.

In the branch before the final else, which otherwise calls setVisibility(View.VISIBLE) directly, the code splits again. One inner path tries to hide the soft keyboard, catches and prints any exception, and then posts a NumberKeyboardShowRunnable with a 500 ms delay. The other inner path, probably the case where no soft keyboard needs hiding, never posts it. Neither path sets visibility itself, so on that second path the panel is never shown at all.

I'll move the postDelayed call out of the inner block so it runs after either inner path, and reword the comment to say neither branch sets visibility. I could instead copy the post into the other path or call setVisibility there, but one shared post keeps the show timing in one place and avoids duplicate code. The cost is that the path that didn't hide anything now also waits 500 ms, which I accept to keep the behaviour consistent. A failed hide still schedules the show, as it already did. A test should drive the show call down the path that previously posted nothing and check that the keyboard is visible after the delay.